Tidy up a few readability problems in the rule grade edit form class. The helper that finds the current version's position among the historical rule grades has a misspelled, misleading name ("LastVerson"), and it returns the current version's index, not the last one. The variable holding its result is just called "temp". The set that tracks which grade names are already in the new-rule combo is called "item". Several lines also carry redundant casts. Readers misjudge what this code does, so the names should say what the values mean and the noise should go. Behaviour must not change.

The form loads the historical rule grades for the record's boid and calls getLastVersonIndex to find where the current record sits among them. That helper loops over the array and returns the position whose hisversion string equals the form's hisversion. When nothing matches it returns 0, as its doc comment says. The caller then reads the entry at one position earlier to fill the old-rule combo, but only when the result is greater than 0. So the method does not find a "last" version. It finds the current one, and "Verson" is misspelled. Storing the result in a variable named temp hides that it is an index, and that the caller steps back from it to reach the previous version.

I will rename the method to getVersionIndex and the local to versionIndex. I am not reworking the helper to return the previous index or an explicit not-found value. The existing comments already describe the 0-means-both-cases contract, and changing it would change behaviour, which is out of scope here. The method is private, so only call sites in this class can reference it. I still need to search the class for any other caller before renaming.

In the method that builds the new-rule combo items, a HashSet named item records which rulegrade strings have already been added. An item is added only when its name is not in that set, the list does not already contain an equal ComboItem, and the name is not empty. Calling the set item collides with the ComboItem objects built right beside it. I will rename it addedNames. The three-part condition stays exactly as it is.

Some casts add nothing. getString("changetype") already yields a String, so the (String) cast goes. In checkRuleMap, the entry collection from getEntryEntity(MAPPING_ENTRY) is cast to DynamicObjectCollection, and each element from get(i) is cast to DynamicObject before getInt(NEW_RULE). I believe getEntryEntity returns DynamicObjectCollection and that its get returns DynamicObject, since the collection is used that way elsewhere in the class. If either returned a wider type, dropping the cast would not compile. I will confirm the signatures before removing them. Losing a cast that is truly redundant changes nothing at runtime.

I am deliberately not touching the logic around these spots. That covers the 0/not-found ambiguity, the null check on an int that comes from getInt, and the unbraced if in the changetype merge. Each of those would be a separate behavioural or style decision, and bundling them into a rename makes review harder.

Since behaviour should be identical, tests should pin down current outcomes, not new ones. With several historical versions where the current hisversion sits at position two or later, the old-rule combo should come from the previous version's grade-config entries. With the current version first, or absent, the old-rule combo should keep what updateComboItems set. The new-rule combo should drop duplicate and empty rulegrade names. checkRuleMap should still compare each row with the row above it, starting from the second row, and stop at the first empty or zero value. A compile check covers the cast removals.